Calling JcnApplication.initThirdSdk does nothing today, so the app ships without crash reporting, without analytics, without push, and without the device OAID. The method should bring up all of these. Analytics should be tagged with the channel the caller passes, and debug mode should follow the isDebug flag. The OAID should be saved under "key_oaid" so other parts of the app can read it.

Right now initThirdSdk(isDebug, channel) has an empty body, and both arguments are ignored. To fix that I start each SDK from the static appContext. Bugly's CrashReport gets the isDebug flag. UMConfigure.init gets the channel, with phone device type and no push secret. The Getui PushManager is initialized with JcnPushService and has JcnPushIntentService registered. An OaidHelper callback writes the id through PreferencesUtil.putPreferences("key_oaid", ...). The Bugly id and the Umeng key are placeholder constants for now, so real values have to be filled in before release.

Everything depends on appContext, so this method must only run after onCreate has set it. Callers probably need a look to confirm that. The OAID arrives asynchronously and may never arrive on some devices, so readers of "key_oaid" have to cope with it being absent. The push service classes also need manifest entries, and the SDK dependencies need to be in the build; those sit in other files. A Robolectric test should check that the push service is wired up and that an OAID delivered through the helper ends up in preferences under "key_oaid".